In the small-merchant auth screen, the method that caches the unsubmitted form in onDestroy is called toBack, which suggests navigation rather than saving a draft. Rename it to say what it does, keeping the same behaviour, and bring the company auth and stores screens in line with it.

Today onDestroy in AgentSmallAuthActivity calls toBack() when isauth is "0" or blank. toBack builds a SmallVRequest from shopId, shopProperty and the form fields and caches it so that loadData can restore it under "small_v_<shopId>". The name reads like back navigation, so anyone following the onDestroy path, or the loadData comment that points to it, may guess wrong about what it does. I'm renaming it saveDraft. The isauth condition and the body stay the same; only the name and the loadData comment that mentions it change.

The same misnamed private toBack exists in AgentCompanyAuthActivity and AgentCompanyStoresInfoActivity. Their comments explain why spotCheckStatus or picCheckStatus is set to a sentinel so that onDestroy skips the draft write. Those get the same rename and comment updates so the three screens use one name. Since each is private, there should be no callers outside its own class, which the compiler will confirm. Behaviour doesn't change, so the useful test is that leaving with isauth blank still restores the draft on the next visit.